Smartwall video ads are missed when the VAST reply does not begin with exactly "<VAST>". Replies with an XML prolog or attributes on the root tag, such as a version, fall through to the JSON parser and fail. Separately, a smartwall JSON reply whose message is "success" in another case is rejected, although showAppWall accepts it. Both kinds of reply should show.

In handleSmartWallResponse, the reply counts as VAST only if it starts with the literal "<VAST>" and SDK_INT is above 7. A real-world document like "<?xml version=...?><VAST version=\"3.0\">" fails that test and goes to the JSON path, where parsing throws and an error is logged. I'll widen the prefix check to "<VAST" or "<?xml". Dropping the closing bracket lets attributes through. Accepting the prolog is a little loose, but a JSON reply never starts with it, so it won't catch anything that used to parse. The SDK 7 guard stays as it is. The VideoAd onResult check has the same narrow prefix, so it has to change the same way, or the two paths will disagree.

The JSON branch compares message with equals("Success"). The comment says showAppWall accepts any case, so I'll switch to equalsIgnoreCase to match, and the url handling stays unchanged. The test should save a smartwall VAST reply that has a prolog and a versioned root tag, then check that the "videoad" intent starts. A lowercase "success" case is worth adding too.